The transformer attribute save action, where a new attribute is added or an existing one updated along with its drop-down values, has compiler warnings and is harder to read than it needs to be. It casts request parameter arrays that are already typed. It boxes the transformer's legacy id through the deprecated Long constructor. It also gives the identifier returned for a new argument a name that reads like an attribute object. The code should compile cleanly and read plainly, with no change in behaviour. That keeps warning noise down across the transformer web actions, so real problems stand out.

In this action, execute reads four request parameter arrays: dropDownName, dropDownValue, dropDownUpdateName and dropDownUpdateValues. Each call to request.getParameterValues is wrapped in a String[] cast. That method already returns String[], so the cast does nothing and only adds warnings. The add branch builds the legacy transformer id as new TeamsNumberIdentifier(new Long(transformerInfo.getLegacyId())). The Long(…) constructor is deprecated, and the wrapping adds nothing if getLegacyId already yields a long or a Long. It then stores the TeamsNumberIdentifier returned by addTransformerArgument in a variable called newTransformerAttribute. Later, each TransformerArgumentValue is built with newTransformerAttribute.asLong(). The name suggests an attribute object, but the variable holds an id.

The fix is purely mechanical. I drop the four casts and pass getLegacyId() straight to the TeamsNumberIdentifier constructor. Before doing that, I need to confirm what getLegacyId returns and which constructor overload it will then bind to. If it returns a primitive long, the result is identical. If it returns a Long, a null value behaves differently depending on whether the constructor takes long or Long, and that needs a look. I prefer passing the value directly over switching to Long.valueOf, because boxing only to unbox again is noise. I rename the variable to newTransformerAttributeId and update its one use inside the drop-down loop, where names and values are still paired by index. Blank names are still skipped, and each value still gets the argument's legacy transformer id.

The same kind of tidy-up belongs in the neighbouring actions, so the package reads consistently. NewOrEditTransformerAttributeAction uses new Long(attributeId), which becomes Long.parseLong, and it has a redundant TransformerArgument cast on get(0). TransformerAttributeDeleteAction has an identifier that is really an attribute id but is named after the transformer. TransformerInstanceDetailViewAction creates a TransformerInfo that is thrown away and has (Object) double-casts around instanceof DeliveryTemplate. NewOrEditTransformerInstanceAction casts getParameter("tab") to String, which it already is. None of these should change control flow.

Since behaviour should not change, a test should pin down the add path. Submitting a new attribute with drop-down name and value pairs should create value rows that carry the returned argument id and the transformer's legacy id. A blank name should be skipped without shifting the pairing of later entries. The info message should still name the attribute. A second case should cover submitting with no drop-down parameters, to check that the absent arrays are handled as they were before.